The privacy-SDK adapter classes (XFPrivacyLogger, XFPrivacyAccessor, XFPrivacyContext and a few neighbours) do their parameter null checks through a helper imported as `cv.Intrinsics` (and `gw.Intrinsics` in one uploader class), called as `Intrinsics.p(...)`. It is unclear what these packages are or whether they will stay available to this module, and `p` says nothing about what it checks. These classes should use the standard Kotlin runtime's parameter null check instead. Each method should still reject a null tag, message, key or function name and behave exactly as it does now for valid input.

Every override in XFPrivacyLogger first gives PatchProxy a chance to take over the call. If it does not, the method checks `str` ("tag") and `str2` ("msg") with `Intrinsics.p` and then writes to `Logger.d` under the "KwaiPrivacyInitializer" tag. The accessor and context classes follow the same pattern for "funName" and "key". Their only link to `cv.Intrinsics` is this one call, and the names `cv` and `p` are unclear. That makes the code hard to read and ties it to a package whose origin and stability I can't vouch for.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. It is the clearest drop-in replacement, since it matches the `@NotNull` annotations these classes already use. I could remove the checks or write a local helper, but removing them would drop the null contract that the XFPrivacyAccessor comment relies on, and a local helper would just be another private copy of the same thing. I'll keep each check on the same argument with the same name string and in the same place, after the PatchProxy early return.

I'll swap the import in XFPrivacyLogger, XFPrivacyAccessor and XFPrivacyContext. I'll also swap it in the class that imports `cv.Intrinsics` alongside Bitmap and collections, and in the uploader class that imports `gw.Intrinsics`. Then I'll search for any remaining `cv.` or `gw.` Intrinsics references and confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but that still needs a look. The exception type for a null argument may differ between the old helper and the Kotlin runtime version, so any caller that catches a specific type needs checking. The throwable parameter in the three-argument logger method is not checked now and stays unchecked. Tests should confirm that a null tag or msg throws with the right parameter name, and that valid input still produces the same "classTag: ..." log text.